A TICKET_HUB link cannot say which hub configuration the season ticket holder hub should load. Only its title and service are passed on, so the hub always uses its default setup. Links need to be able to carry a `url` parameter that points at the hub's config. That lets a given deployment, or a test running against local data, open a specific hub.

Today the TICKET_HUB case in FanFeaturesResolver builds an intent for TicketHubHomeActivity and passes only the title and the "service" query parameter as extras, through putIfSet. Any `url` on the link is ignored, so the hub cannot be aimed at a different configuration. A test that opens the hub from a link carrying `url` pointing at sth_hub.xml expects the hub to show that config's rows. The test also expects the iPhone-only row to be left out. I'll take `url` into account.

TicketHubHomeActivity appears to read its configuration location from a static, HUB_CONFIG_URL, rather than from an intent extra. Putting the value in as an extra would probably go unread unless I also change the activity. Instead I set the static when the parameter is non-empty. If the link has no `url` or an empty one, the static is left alone, so the existing default or any earlier value stays. One drawback is that a value set by one link persists for later links that have no `url`. I'll also update the class comment to list the new parameter. The test should check that the rows come from the config the link names.